In `BayerApplicationRegistry.getApplication`, the parameter and its Javadoc `@param` are spelled `appktey`, an obvious typo. It makes the generated docs and IDE hints look sloppy and is harder to read. The name should read `appKey`, with no change in behaviour.

Right now `getApplication` takes a `String` named `appktey`. It returns null when `isRMIWasRunning` is false. Otherwise, if `rmiRegistry` is set, it calls `rmiRegistry.lookup(appktey)` and casts a non-null result to `BayerApplication`. The name is simply misspelled, and the Javadoc repeats the mistake, so it shows up wherever the docs or parameter hints appear.

The fix is a plain rename to `appKey` in three places: the signature, the `@param` tag, and the `lookup` call. Java callers pass arguments by position, so no call sites need touching and the public signature stays the same. The one thing to check is that no other use of `appktey` remains further down the method. If one did, the code would fail to compile, which makes that check easy. There is no behaviour change, so no new test is needed. The existing tests for `getApplication` should pass as they are.